The PIN result handler refers to the PIN view model's set-PIN request state, and to that state's success flag, response and error, under names that PinViewModel and FormState do not expose. Those references do not resolve, so the handler cannot update the state after a set-PIN call. The handler should compile and update that state correctly.

The file already bridges names: it exposes PinViewModel's `_unlockState` as `unlockState`, and it gives `partialTransactionUseCase` to PaymentMethodViewModel. The PIN result handler reads `formState` on PinViewModel, but the backing field is `_pinCodeState`. It also copies that state with `isSuccess`, `response` and `error`, while FormState's own fields are `isValid`, `data` and `errorMessage`. I add a `formState` getter in the same style. I also add a `copy` overload that takes the handler's argument names and forwards them to FormState's generated copy. This is less intrusive than renaming FormState's fields or editing the handler, since other code probably depends on those fields.

In the overload, `isSuccess` is required while the other arguments default to the current values. Keeping it required does not change what a defaults-only call picks, since the data-class member copy always wins over an extension. It also matches how PinStateUpdateLambda2 sets the valid flag. A test should check that copying with `isSuccess`, `response` and `error` sets `isValid`, `data` and `errorMessage`, and leaves `isLoading` unchanged when it is omitted.